The Play launcher fails once the game code touches WorkManager. It runs SplashActivity under Robolectric and follows it to the main activity, but WorkManager is never set up in that environment, so the first call to it throws and the playthrough stops. The launcher should prepare WorkManager the way a device does at startup, so that input files play through to the end.

Play already fakes what a device provides before it builds SplashActivity. It sets the ActivityManager's device configuration to report GLES 2.0, builds the splash activity, waits for it to start main, and then drives frames and input steps. The game code probably calls WorkManager.getInstance somewhere on the way to main. On a device the library sets WorkManager up through its startup provider, but under Robolectric that probably never runs. The getInstance call then throws an IllegalStateException saying WorkManager is not initialized, and the run dies before the first step.

The fix is to call WorkManager.initialize on the Robolectric application, with a default Configuration.Builder().build(). It goes right after the GLES setup and before buildActivity, because anything splash or main does during setup needs it ready. I'd rather not add the work-testing artifact and WorkManagerTestInitHelper. The plain call keeps Play close to a real device, which is what the class comment promises, and that comment should mention WorkManager alongside ES 2.0. The initialize call may only run once per process. Play builds one splash per run, so that holds. A check is to run start.txt and see it get past "SplashActivity starts main" and print the level and GUI sets.